In DelayInterestHelper, the local variable holding the timeline length is named `size1`. The numeric suffix implies there is a second size somewhere, which there is not. That makes the interest calculation loop harder to read. It should carry a plain, accurate name.

The method fills `timeLine` through `putAllDateInLine` and sorts it with `sortDateTimeLine`. It then stores `timeLine.size()` in a local called `size1`, parses the rates JSON from `Util_Configuration` into `rates`, and loops from zero to `size1`, reading each entry's "date" and "type". Nothing in the visible lines introduces a `size2` or any other size, so the suffix only misleads a reader into looking for a companion value. I am renaming it to `size` at its declaration and at the loop bound. I am not inlining `timeLine.size()` into the loop condition, because a named local reads just as clearly.

I still need to check that no other local named `size` exists later in the same scope. A duplicate would fail to compile, while shadowing a field would not, but it would be confusing. Behaviour stays the same: the loop covers the same indices with the same bound. No new test is needed. Existing delay-interest calculation tests should keep passing, and a clean compile confirms the rename is complete.